When I tap the hotspot button on a device that has not yet granted "modify system settings", the app opens the permission page but also tries to start the hotspot right away, before I answer. The hotspot should wait until the permission is granted. Once I grant it and come back, the hotspot should start without a second tap.

In the click handler for the hotspot button, the no-permission branch launches the ACTION_MANAGE_WRITE_SETTINGS screen with startActivityForResult. It then falls through to WifiUtils.createWifiHotspot, so the call runs right after the settings page opens and before the user has decided. The comment there says as much. Meanwhile onActivityResult checks REQUEST_CODE_PERMISSIONS and Settings.System.canWrite, but does nothing when it succeeds.

I'll add a break right after startActivityForResult so the case stops there. I'll move the hotspot call into the canWrite branch of onActivityResult, with the same arguments the click path uses. When the permission is already granted, or on API levels below 23, the call stays in the click handler as it is now. If the user comes back without granting, canWrite is false and nothing happens, which is what I want. A test should click the button without permission and check that the hotspot is still off and that the write-settings intent was started. It should then grant WRITE_SETTINGS, deliver the result, and check that the hotspot is on and the status text says it is open.